In PersonalMsgActivity, the `onAccessComplete` callback names its parameters in a confusing way. The success boolean is called `flag`, and the request-tag string is called `flagMy`. Readers can easily mix them up when adding new request branches. The parameters should be named for what they actually carry.

Today the `onAccessComplete` override receives a boolean `flag` and a String `flagMy`. The boolean is really the network call's success indicator, and it is passed straight into `NetResult.isSuccess3`. The String `flagMy` is the request tag that the method compares against "head" to decide which branch to run. Calling the boolean "flag" while a separate "flagMy" string is the actual tag inverts the natural meaning. It invites someone to compare the wrong variable when adding a branch for another request.

I'll rename the boolean to `isSuccess` and the tag to `flag`, then update the `flag.equals("head")` check and the `isSuccess3` call to match. This is purely a rename. Parameter names don't affect the override signature, so the interface and its callers need no change. Any other uses of these parameters further down the method still need a look so none are left pointing at the old names. A compile is the real check. Behaviour should be identical: the "head" branch still dismisses `mdialog`, sets the image and stores `head_img`.